The order address-selection screen calls its list and image-loading libraries through short, unclear names: a class `l` with `a(...)`, `e()` and `c()`, plus `b(...)`, `a(...)` and `i()` on the layout manager and the list. These probably do not match the public APIs of Glide, LinearLayoutManager and SuperRecyclerView that the project builds against. The screen should use those libraries' documented calls instead. Its behaviour must stay exactly as it is: a vertical list with both dividers, image loading paused and resumed around scrolling, and the load-more indicator hidden on the last page.

Today this screen imports `com.bumptech.glide.l` and calls `l.a(aty).e()` in `onScrolled` and `l.a(aty).c()` when the scroll state leaves `SCROLL_STATE_IDLE`. It sets up the list with `layoutManager.b(1)` and two `recyclerView.a(...)` calls, one with a `DividerItemDecoration` and one with a `DividerDecoration`. When `pageIndex >= pageCount`, it calls `recyclerView.i()`. Someone reading the code cannot tell what these names do, and they probably do not resolve against the public library classes. That is why the screen needs to move to the real API names.

The mapping follows from how the calls are used. `l.a(aty)` is the Glide entry point, so it becomes `Glide.with(aty)`, and I switch the import to `Glide`. The call on every scroll tick is `resumeRequests()`, and the call on leaving idle is `pauseRequests()`. `b(...)` on the layout manager is `setOrientation`. The two list calls that take decorations are `addItemDecoration`. The call at the end of paging is `hideMoreProgress()`.

I keep the literal `1` in `setOrientation(1)` rather than switching to `LinearLayoutManager.VERTICAL`, as the sibling screens do. It is the same value, and this work is a rename, not a behaviour change. For the same reason I keep the pause/resume placement as it is. Likewise the `>=` page check is untouched.

The same substitutions are needed in the other list screens that use these calls, such as the message, person-message, checklist and health-history screens. Some of them, for example `MoliMessageDetail`, already import `Glide` but still call `Glide.a(aty)`. The remaining changed files still need a look for leftovers.

A test, or at least a manual check, should confirm four things. The screen compiles and lays out vertically. Both dividers appear. Image requests pause when a scroll starts and resume while it scrolls. The load-more indicator disappears once `pageIndex` reaches `pageCount`.